Several helpers in GameCanvas use local variable names that say the wrong thing about the values they hold. In advanceUnit a base type is called upgradeType. In shiftRanks and compactRanks a rank is called stage. In parseLevel the record bound is called mapNameLen, the offset is called localTrapStart, and the record fields carry names like life and deathEffectMin. Two leftover "from GameCanvas.N.java" marker comments also split the class for no reason. Anyone reading the rank and level-loading logic is misled. The names should match what the values are, with behaviour left exactly as it is.

The problem is naming only. In advanceUnit, getDowngradeCode turns the argument into its base type, and the comment above the call says so. Yet the result is stored as upgradeType and then copied into targetType. In a function that deals with both base and upgrade codes, that reads as the opposite of the truth. Further down in the same area, countTwo holds the number of units of upgradeCode, and the name tells the reader nothing. I'll rename these to baseType and upgradeCount. The arithmetic passed to addStock stays the same: the count of upgrade units minus (count - 1) * 3.

shiftRanks and compactRanks both read units[i].getLevelValue() into a local called stage. The comments and the loop treat that value as a rank: same-type units whose level value is strictly above it drop by one through setCount. The functions also talk separately about "max stage", so a local called stage blurs two different ideas. Renaming it to rank keeps the comparison as it is, with getLevelValue() <= rank still skipping a unit. The unit itself is still never lowered, and count <= 1 still returns early.

parseLevel is the worst case. The short at offset 0 of levelData2 is the end bound of the record loop, as the comment says, but it is called mapNameLen. The cursor that starts at 3 and steps by 12 is called localTrapStart. The five values passed to pushSlot are named life, hitRange, deathEffectId, deathEffectMin and deathEffectMax, and those names look borrowed from an unrelated structure. I'll use recordsEnd and offset for the loop. For the fields I'll pick names that fit how pushSlot and the slot data probably use them: kind, link, flags, uses, mode. Before I commit to those five names, pushSlot's parameter names and the places that read the slot fields still need a check, so the names agree across the call. The byte at offset + 2 is still skipped. The bytes at +0, +1 and +3 and the ints at +4 and +8 are read the same way. A record that starts before recordsEnd is still read whole even if it runs past it. The size byte at index 2 and the handling of a negative value are unchanged.

I'm choosing local renames over pulling out helpers or reshaping the loop. Each affected value is local to one method, so nothing outside these methods can depend on the old names. A structural change would risk changing the subtle behaviour the comments spell out, such as the over-read past the bound and the rank shift that still applies to units at max stage. The two "// ---- from GameCanvas.N.java ----" marker lines are removed as well. They are just noise between the block comments.

No other file has to change. No field, signature or string changes, so callers and saved data are unaffected. The risk is a missed occurrence of an old name. The compiler would catch a missed use in most cases. The real danger is a name that shadows something else, so I'll check that none of the new names (rank, offset, kind, mode and the rest) already exist as fields that these methods read.

Because behaviour must stay the same, a test should pin down current outputs. For parseLevel, feed a levelData2 buffer where the bound falls partway into a record, and check that pushSlot receives the same five values per record, including the trailing partial one. For shiftRanks and compactRanks, set ranks 0, 1, 2, 3 with the given unit at 1 and expect 0, 1, 1, 2. For advanceUnit, check that a base-type argument and an unknown code both leave the units untouched.